The "more" popup on the media player can show the wrong praise or collect state. Once an item has been liked or collected, its flag stays set on later openings even after the setting is gone. The popup should reflect the stored settings every time it opens.

Each time the more popup opens, the code checks SettingsUtils.containsLike and SettingsUtils.containsUid for mediaData.mForwardInfo.oid. It only ever sets praised or collected to true; it never resets them. These flags are fields that survive between openings, and each tap flips them. So if a previous opening left one true, or a different media item was liked, the flag stays true when the setting is absent. The next tap then flips it the wrong way and reports the wrong value. The fix is to assign each flag directly from the settings lookup and then branch on it.

I keep the text handling as it is: the cancel strings are set only when the flag is true. The popup view is probably inflated fresh and shows the default labels, but I should check that morePopupView is not reused with stale text. A test should open the popup for an item that is not liked after the flags were left true, and confirm that praised and collected are false and that a tap reports true.